Several places in the app compare or set tipoProceso with the raw numbers 1 (found meter) and 2 (installed meter). These include the acta builders, the inspect-element presenter and the dialog that opens InfoMedidorActivity. Give those two values one shared, named definition, so the meaning is readable and every place stays consistent.

In ActaEscBuilder the readings of types 1 to 6 are split into encontrados and instalados. The test is whether actaInfo.elementoInfo?.tipoProceso equals 1 or 2. Both filters check the same element-level value for every reading, so all readings land in one list: all in encontrados with 1, all in instalados with 2, and none with null or any other value. The same literals appear in the CPCL and PDF builders, in InspectElemPresenterImpl when it creates info and trafo rows, and in the arg_tipo_proceso extra. Nothing ties these together, so a typo or a swapped 1 and 2 would not be noticed.

I am referring to ArgsHelper.TiposProceso.ENCONTRADO and INSTALADO in every one of these places. I am not adding a new enum, because the field stays an Int in stored rows and in intent extras. Behaviour must not change. The constants need to equal exactly 1 and 2, and a test should pin those values and check that the split into the two lists is unchanged.